In the order list item binding, the local variable holding the creation-time text for `tvLaterTime` is named as if it came from a "format long with suffix" helper. The value actually comes from `NumberFormatKt.formatTime` with the pattern "yyyy.MM.dd HH:mm:ss". The name is misleading: anyone reading or debugging the binding could look for the wrong formatter. The variable name should reflect the function that produces the value, and the sibling single-order item binding should match it. What users see on screen must not change.

Right now `executeBindings` declares `formatLongWithSuffixOrderItemCreateTimeYyyyMMddHHMmSs` as null. Inside the dirty-flag block it assigns the result of `NumberFormatKt.formatTime(orderItemCreateTime, "yyyy.MM.dd HH:mm:ss")`. Under the 0x3 mask it passes that string to `TextViewBindingAdapter.setText` for `tvLaterTime`. The name says "formatLongWithSuffix", but no such call happens here. There probably is, or once was, a helper by that name elsewhere, and the variable name was left behind when the formatter changed. That mismatch is the whole problem. The runtime behaviour is already correct.

I'll rename the local to `formatTimeOrderItemCreateTimeYyyyMMddHHMmSs`, following the convention the other locals use: the producing call, then the receiver path, then the pattern. I'll update its declaration, the assignment and the `setText` use. I'm not changing the call itself or the pattern, so a null `orderItem` still formats time 0 instead of clearing the text, as the existing comment notes. The styleType == 2 check and the drawable logic stay untouched. Because the local never leaves the method, nothing outside this file depends on its name.

The other item binding, `OrderItemOneBindingImpl`, has the same misnamed local feeding `tvOneLaterTime`. I'll rename it there too so both read the same way, leaving its language-type branch and 0x8 handling alone. A quick search for any other leftover `formatLongWithSuffix` names is still worth doing. A rename shouldn't need new tests. If tests cover these bindings, they should confirm two things: that `tvLaterTime` shows `formatTime` of the create time with that pattern, and that binding a null item still shows formatted time 0.